StayDateCard has naming that doesn't fit the rest of the codebase. Its type parameter is generically named and hard to tell apart at call sites, and the ordinal-suffix helper it uses is written as a getter-style function call instead of reading like a property. Both should be tidied so the card reads consistently with the other UI code.

StayDateCard takes a parameter called type and switches on it to pick between "Check-in" and "Check-out". It builds the date line by formatting the ZonedDateTime with the "E, MMM d" pattern and appending date.dayOfMonth.getOrdinalSuffix(), because the pattern cannot produce "st"/"nd"/"th" itself. The name type is vague and easy to confuse at call sites. The get-prefixed function is a Java-style getter that takes no arguments, so in Kotlin it reads better as an extension property.

I'm renaming the parameter to stayDateType. I'm also using an ordinalSuffix extension property on Int from the extensions package, and the import has to change with it. The helper itself lives elsewhere and has to be converted there. Every caller that passes type by name, including this file's preview, probably needs updating to stayDateType. The suffix logic should stay as it is, so a test should still cover 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 through the new property.